The interactor consumers, including DapAppointmentInteractorConsumer, implement an interface named g9.f_2 and cast values to kotlin.k_2. These names are unclear and do not say what they are. They should use the real RxJava Consumer and Kotlin Pair, so the code reads plainly and matches the standard types.

Today DapAppointmentInteractorConsumer implements f_2 from g9. It keeps an index and an interactor. In accept it switches on the index: one branch passes the value to handleBackPressManager as a RootInteractor.BackPressManager, and the default branch casts it to k_2 for handleEvent. Several sibling consumers follow the same pattern. Some of them already implement g9.Consumer, and some cast to x_2. The accept(Object) shape and the casts suggest f_2 is really RxJava's Consumer and k_2 is Kotlin's Pair. So I'm swapping the imports for io.reactivex.functions.Consumer and kotlin.Pair rather than adding local aliases or wrapper types. The switch logic and the dispatch stay as they are.

This only works if the interactor's handleEvent takes a Pair and the streams these consumers subscribe to are typed against the RxJava Consumer. Both still need a look. The other consumers get the same rename, with x_2 becoming Unit. A test should emit a Pair and check that it reaches handleEvent, and check that the BackPressManager branch still routes correctly for its index.